MessageTextField hard-codes its limits: messages are capped at 2000 characters and the field shows at most 3 lines. Both values are written inline as bare numbers. I want them defined once under clear names so they are easy to find, reuse and change consistently.

Right now the onValueChange handler accepts an edit only when `it.text.length <= 2000`, and the BasicTextField-style call passes `maxLines = 3`. Both are magic numbers inside the composable. The length cap in particular is a product rule that other parts of the UI, such as a counter or a send check, probably want to share. I am pointing both at `MessageTextFieldDefaults.MAX_LENGTH` and `MessageTextFieldDefaults.MAX_LINES_COUNT`. That defaults object still needs a look to confirm those constants exist with the same values. A defaults holder follows the Compose convention better than parameters on the composable or a file-private val.

Behaviour must not change. The comparison stays `<=`, so exactly the limit is accepted. An over-limit edit is still dropped whole rather than trimmed. The inline comment still says 2000, which is fine as long as the constant keeps that value. A test should pin both rules: the field accepts text of exactly the maximum length, and a paste that goes past the maximum leaves the previous text as it was.